In the app.gesture package, ServiceProvider and RequestHolder refer to Glide's request manager through the opaque type name com.bumptech.glide.p_2. That name is unclear to readers and doesn't match Glide's public API. Both classes should use Glide's RequestManager type instead, so the wiring is readable and type-checks against the real library.

ServiceProvider.get() switches on kind. For kind 0 it returns the source's value cast to Application. For any other kind it pulls an object from source, casts it to com.bumptech.glide.p_2, and wraps it in a RequestHolder. RequestHolder stores that value in its requestManager field next to an empty untyped HashMap cache. The field name and the package make clear the object is meant to be Glide's request manager, but the type name p_2 hides that. I'd rather name the real RequestManager type and import it than keep the fully qualified odd name.

The cast in the default branch and RequestHolder's constructor and field have to change together, or the call no longer type-checks. I'll update the comment in get() too. Other places that build RequestHolder or read its requestManager field probably use p_2 as well and need a look. Runtime behaviour should not change for valid inputs. A test should check that a non-zero kind wraps the source's RequestManager in a holder whose requestManager is that same instance, and that kind 0 still returns the Application.